When the payment types on the select-payment-method screen are set more than once, the options list keeps the entries from the earlier setting, so methods show up twice or stale ones remain. Each new setting should produce a fresh list containing only the current methods.

Right now the `paymentTypes` setter appends items such as `PayLaterAdapterItem` to `paymentOptions` without clearing it first. A second assignment therefore stacks new items on top of the old ones. The setter also hands that same mutable list straight into `Resource.Loading` or `Resource.Success`. Cards arrive asynchronously and probably get added to `paymentOptions` later, so whatever the observer already received changes underneath it, and a diffing adapter may see no change at all.

My fix is to reset `paymentOptions` to a fresh `mutableListOf()` at the top of the setter and to emit `toList()` copies into the state. I prefer a new list over clearing the existing one, because a clear would still mutate a list that a previous state may be holding. The card-fetch callback probably appends to `paymentOptions` and emits again, so I need to check that it also emits a copy. A test should set `paymentTypes` twice and assert that the emitted list contains each option once. It should also assert that a state emitted earlier stays the same after cards are added.